Forwarding a shared file can fail without any sign. If opening or copying the file on the background thread throws, for example because of a bad or unreadable URI, nothing is sent, the user sees nothing, and the background task may take the exception unhandled. Separately, when the file-name lookup returns no cursor, we end up with no name at all even though the URI path could supply one. Failures should be logged and shown to the user as a send failure, and the name should come from the path whenever the lookup gives nothing.

In the copy routine, the work on the `ThreadUtil.excute` thread opens `contentResolver.openInputStream(mFileUri!!)` and writes it into a `FileOutputStream`. Nothing around it catches anything. A missing file, a permission problem, an I/O error mid-copy, or a null `mFileUri` all throw out of the background task. The user gets no feedback and the activity stays open. I plan to wrap the whole body in a try/catch on `Exception`. The catch logs through `RLog.e` and shows the existing `R.string.send_fail` toast on the UI thread with `runOnUiThread`, because toasts can't be posted from the worker. The existing quiet path, where `openInputStream` returns null, stays as it is. It doesn't throw, so it still sends nothing and shows no toast.

In `getFileNameFromUri`, a null from `contentResolver.query` makes the function `return null` right away. That means the path fallback below it only runs when the query throws. For file:// URIs or plain paths, a null cursor is exactly the case where the path is the best source. So I'll drop the early return and only return the `cursor.use` result when the cursor is non-null. Otherwise it falls through to `uri.path?.substringAfterLast("/")`. An empty cursor or a missing DISPLAY_NAME column still returns null, not the path. I'll update the comment so it no longer says the fallback runs only on an exception.

For tests: a URI whose query returns null should yield the last path segment. A copy that throws should log, show the send-fail toast, and not crash.